Across the app's broadcast receivers, the Intent parameter of onReceive is misspelled "itent". This includes the MapFragment receivers for start-navigation, location-provider-kind changes and location changes. The typo makes the code look careless and is easy to copy into new receivers. The parameter should be spelled "intent" consistently, and behaviour must stay exactly the same.

In MapFragment, three anonymous BroadcastReceiver instances override onReceive(Context context, Intent itent). One shows NavigationActivity, one calls updateLocationProvider and then syncMyLocation(true), and one calls syncMyLocation(false). None of them reads the intent argument, so renaming the parameter to intent touches only the signature. Because the name is local to each override, the rename cannot change dispatch or clash with any field. I still want to confirm that nothing in these bodies refers to a field named intent that the new parameter would shadow.

The same misspelling appears in many sibling receivers: the collection fragments, LiveFragment, FavoritesFragment, EventReminder, the drawers and ActivityTools. I want to fix all of them together rather than leave the name inconsistent. NotesFragment is the only one whose body uses the parameter, through getStringExtra("PICNAME"), so that reference has to be renamed as well or it will stop compiling. No test can observe this change beyond the project compiling cleanly and receivers still firing as before.